The YouTube playback screen drives the player through single-letter methods such as a(), b(false) and f(). Nobody can tell from the code whether it loads the video, hides the fullscreen button, starts playback or releases the player. It should read as plain player API calls so it can be maintained and checked against the YouTube player library, with the same behaviour as today.

Today, in onInitializationSuccess, I store the player and pass it either the extracted id (when engagementType is 3) or videoUrl through a(). Then I call b(false), a(false) and b(). In onActivityResult a response of -1 calls a() on the stored player, and onInitializationFailure branches on result.f(). From the surrounding intent, the first call queues the video, the two boolean calls turn off the fullscreen button and fullscreen mode, and the last starts playback. The -1 path tears the player down, and f() asks whether the failure is user-recoverable, since that branch shows getErrorDialog with request code 1.

I'll call these by their readable names: cueVideo, setShowFullscreenButton(false), setFullscreen(false), play, release and isUserRecoverableError. The order stays the same, and so do the null check on player, the type-3 id extraction and the Toast fallback. A risk is that a() and b() are overloaded by parameter type, so I need to confirm each mapping against the library's signatures rather than by position. Other screens that use the player the same way probably need the same renaming and still need a look. A test should check that a type-3 url is cued by id and that other types pass videoUrl unchanged. It should also check that a -1 result releases the player and that a recoverable failure shows the dialog while any other failure shows the toast.